The helper class of utility methods is hard to read. Locals and parameters carry names that say nothing, such as NS, s, s1, backgroundNum and dpResult, or a misleading m prefix on a local. Several methods also store a value in a throwaway variable only to return or use it once on the next line. Anyone maintaining the temperature formatting, dp conversion, thermometer selection or notification helper has to work out what each name means. I want these methods to read clearly, with descriptive names and no needless temporaries, and with exactly the same behaviour.

Right now `cacheRunningServices` clears `CoolifyApplication.mServiceMap` and asks an `ActivityManager` held in a local called `mActivityManager` for up to 999 running services. It treats a null list as a count of zero, held in `NS`, and loops over that count. The two Fahrenheit formatting methods each create a `DecimalFormat("#.00")` in a local, use it once, and then append the unit string. `setLatestEventInfoCompat` takes its title and text as `s` and `s1` and passes them by reflection. `createGradientDrawable` and `dpToPx` each assign a result to a local before returning it. `getThermometerDrawable` picks a drawable from a chain of `>=` comparisons on a parameter named `backgroundNum`. All of this works. The trouble is the naming. The `m` prefix normally marks a field, so it is wrong on a local. `NS`, `s` and `s1` are unclear. `backgroundNum` is really a temperature.

The fix is purely mechanical. I rename `mActivityManager` to `activityManager`, `NS` to `count`, `s`/`s1` to `title`/`text`, `dpResult` to `density`, and `backgroundNum` to `temperature`. I inline the single-use `DecimalFormat`, the `GradientDrawable` temporary, and the reassignment of `dp` in `dpToPx`, which currently overwrites its own parameter before returning it. Returning the expression directly is clearer and stops the parameter from being reused as scratch space.

I am keeping this a rename-and-inline pass and not reworking structure. I could turn the thermometer chain into a lookup table, or merge the two nearly identical Fahrenheit formatters. Either would mix behaviour-sensitive edits into what should be a zero-risk readability cleanup. The boundary values and comparison direction must stay exactly as they are, so I only swap the identifier. In the Fahrenheit methods, the first formatted value is still reassigned by the `String.format` call on `s1`. I leave that reassignment alone, because renaming `s1` there is not needed to make the intent clear.

The edge cases are about preserving behaviour. A null services list must still produce a count of zero and leave the map cleared. `dpToPx` must still add 0.5 before truncating. The comment's example of 3dp at density 1.5 giving 5 has to stay true. The reflection helper must still swallow any exception and return the notification unchanged. Java parameter names are not part of a call site, so renaming `title`, `text` and `temperature` cannot break callers.

The same tidy-up belongs in neighbouring code so the project reads consistently. `SettingsUtils.sendSettingBroadcast` calls its first string `name` even though it is the intent action, so it becomes `action`. `BatteryTemp` uses `-1` as a colour literal where `Color.WHITE` says what it means. It also has `color1`/`color2`/`color3` that should be low/middle/high, and a redundant `File file` local before the null check. The Xposed hook class uses raw `Iterator` and `Map.Entry` types with casts, and a field variable named `separateClockField` that actually looks up `mSimpleStatusbar`. Generics and an accurate name remove the casts and the confusion. Other files may need a similar look.

Tests should pin down that nothing observable moved. For `getThermometerDrawable`, they should check exact boundaries: 48.0 maps to thermometer_50_48, 38.5 maps to thermometer_38_36, 21.0 maps to thermometer_23_21, and anything below 21 maps to thermometer_20. For `dpToPx`, they should confirm 3dp at density 1.5 yields 5. For `createGradientDrawable`, they should confirm TOP_BOTTOM orientation with the given colours. For `cacheRunningServices`, they should confirm a null service list leaves the map empty. For the Fahrenheit helpers, they should confirm two-decimal output followed by the unit string.